In RevealAnswerAction.invoke, the history list read from the state is held in a local called `list`, which says nothing about what it contains. Give it a name that says it holds the history entries, so the append to history reads clearly. Behaviour must stay the same.

Right now invoke reads the current value of the `history` MutableState into a local called `list`. It then builds a label from the step's ask text, cut before the first '?' and limited to 40 characters, and appends the "→ value (révélé)" entry to that label. Last, it sets the state to `CollectionsKt.plus(list, lastEntry)`. The name `list` only gives the type, so a reader has to trace it back to see that it is the history entries. The same kind of cleanup is happening in ClassLevels, StateSetter and BossResultTask, where generic locals are getting names that match their role.

I'll rename the local to `entries` and update its one use in the `plus` call. I keep the local instead of calling `state.getValue()` inline, so the read still happens before the label is built, as it does now. Because this is only a rename, no test needs to change. Existing tests should still show a reveal adding exactly one history entry marked "(révélé)".